The span-text builder nested in MessageView is used to compose dialog and label text: plain pieces, pieces coloured with spans, and drawables. Today callers must use oddly named methods, append2 and getText2, and it is unclear why they carry the "2". Team-member mute, admin toggle and kick confirmations, hall invitations, rocket prize tips, the quit hint, the family label and several chat message renderers all rely on these names. We want the builder's plain-append and get-text methods to have ordinary names, with every existing dialog and label rendering exactly as before.

In this activity, three confirmation dialogs each build their text with a MessageView.SpanTextBuilder created with a null view. The mute confirmation appends the mute hint, then the member's nick with an appColor ForegroundColorSpan, then " ？". The admin toggle appends either confirm_cancel or confirm_the_set, depending on member.isAdmin(). The kick confirmation appends confirm_to and then the coloured nick. Each passes builder.getText2() to showOkCancelDialog. Only the plain appends and the getter use the "2" names. appendWithSpan, appendDrawable and appendDrawableSpan already read normally, so the naming is inconsistent within the builder's own chains.

I am switching callers to append and getText, renamed in the builder itself, rather than keeping append2 as a second entry point next to a new name. Two names for the same behaviour would keep the confusion alive. The rename has to reach every caller at the same time, or the build breaks. That means HallSearchActivity, RocketPrizeDialog, RoomRocketPrizeActivity, GroupMemberPresenter, UserInfoDialog and MessageView's own renderers. I still need to search the whole project for any other append2 or getText2 use, including the builder's definition and any code that extends it.

Behaviour must not change. append must still return the builder so chains like append(...).appendWithSpan(...) compile. It must accept the same argument types the callers pass today: String from getString and the Spanned returned by Html.fromHtml. If the builder also inherits or defines another method called append, I should check that overload resolution does not pick it. A test should build a mixed chain and assert that getText returns the same characters and the same span positions as before.